The data entity classes, GenreChipItem among them, mark their JSON field names with an annotation named `a_2`, imported from a package called `u7`. The name is unclear and says nothing about its purpose. The entities should use Gson's standard `SerializedName` annotation so the JSON mapping is readable, and the wire names must stay the same.

In GenreChipItem, each of the five fields (fields, id, tagDefinitionId, tagDefinitionName, value) carries `@a_2("...")`, with `a_2` imported from `u7`. Gson reads these string keys to bind JSON properties. Sibling entities such as FilterSelectableItemDto, Page, Token, Profile and Invoice use the same pattern, so all of them have to switch together. A mixed state would leave two annotation types that the serializer has to understand. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names and the equals logic also stay untouched.

I keep the original keys rather than renaming fields or dropping the annotation, because some keys differ from the Java names. "name" maps to fullName in Profile, and "imbdRate" maps to imdb in ProgramDto, so the explicit names still matter. I still need to check that the Gson dependency is declared, and that nothing else, such as ProGuard keep rules, refers to `u7.a_2`. A test should round-trip a GenreChipItem JSON sample and confirm that every field is populated.